The search-result adapter's methods for adding a page of results and for clearing the list are named differently from the loading helpers around them, which now say "data", "results" and "current pages". Callers should use one consistent vocabulary, with no change in behaviour.

Today SearchResultAdapter exposes appendItems(items, hasFooter) and resetItems(hasFooter). appendItems always records hasFooter and adds items only when the list is not empty. resetItems sets hasFooter, clears the list and calls notifyDataSetChanged. Nearby, the helpers are being renamed around "results", "load-more flags" and "current pages", so I rename these two to appendData and resetData. The bodies stay exactly as they are. The doc note about an empty or null list also stays true, since ListUtils.isNotEmpty still guards the add.

A plain rename is the right scope. Merging the two methods or changing how the footer is handled would go beyond what is asked. I still need to check every caller of appendItems and resetItems, probably the search fragment that pages results, and update it in the same change so the build does not break. A test should show that appendData with an empty or null list still updates hasFooter without refreshing, and that resetData clears the list and notifies.